On the smart scale measurement screen, the right arrow stops before the last two of the fourteen reading cards, so they can only be reached by swiping. The card labels also pile up as duplicates whenever the pager is set up again. The arrow should reach every card, with exactly one label per card.

Today `setDataToViewPager` appends its fixed run of fourteen labels to `arrList` on every call and never clears the list. A second call leaves the list holding each label twice, so labels stop lining up one per card. I will clear `arrList` at the start of the function, so each call rebuilds exactly one set. Guarding with a "set up once" flag would also stop the growth, but it would keep a stale list if setup ever runs again with intent.

The right-arrow handler on `imgRight` stops incrementing `selectPosition` at 11, which caps it at page 11 of 0 to 13. I will move the bound to 13. A bound derived from `arrList.size` is tempting, but it only became trustworthy once the list is cleared. A literal that matches the fourteen fixed labels is simpler to read. The left arrow's lower bound probably needs a look too.

A test on the measurement screen should tap right until it reaches page 13, check that one more tap stays there, and check that setting up twice still leaves fourteen labels.